The map's wind layer currently loads a long list of hourly NWS forecast entries for the visible area. It should instead load the NWS forecast grid for that area, with one entry per point, each able to give its nearest hour. That way the layer can draw wind across the whole view rather than from a single forecast. The map weather test should check this.

BoundsWeatherFetch currently hands the bounds and the current time to ForecastRepository.fetchPeriods and returns a list of hours. MapWeatherTest's wind case therefore casts each element to Hour and asserts that there are more than 100 entries and that one of them lies within an hour of now. I am moving the fetch over to the grid loader, which returns points across the area. So the elements will be GridPoint values, and the count of a few points is much smaller than a run of hourly periods. A threshold of more than 100 would no longer make sense. The check I want is that there is more than one point and that every point's closestHour(now) is non-null. That shows the whole grid has usable data at the current time, not just a single entry somewhere.

An empty grid for the area has to count as a failure rather than quietly giving an empty layer. I plan for the fetch to throw in that case, so WeatherCheck should still report failed. The test also still needs to confirm that with the server stopped, failed is set and the last list stays. I update the imports, the test name and the class doc to say "grid" instead of "hours". The state variable can keep its name.